Three list adapters (CelebritiesListAdapter, SignCountAdapter and MotionListAdapter) each carry their own copy of the same anonymous transition listener. When the last row expands, it scrolls the list by 100dp in step with the transition. The copies are already drifting apart in comments and naming. One shared implementation is wanted so the behaviour, including its removal workaround, stays consistent and fixes land once.

In CelebritiesListAdapter, when the expanding row is at expandList.size - 1, an anonymous MotionLayout.TransitionListener is attached. It keeps a scrolled counter. In onTransitionChange it computes progress × dp2pxCore(100f), posts a scrollBy of the difference to mRecycler, and in onTransitionCompleted it posts its own removal, because MotionLayout 2.0.4 iterates its listener list during that dispatch and removing immediately throws. SignCountAdapter and MotionListAdapter hold near-identical copies. Each computes the pixel distance with a different helper: dp2pxCore, appcoreDp2px and context.dp2px.

I'll pull this into one internal ExpandScrollListener class that takes the recycler, the MotionLayout and a precomputed pixel distance. Taking the distance as an Int keeps each adapter's own dp helper at the call site, so there's no need to unify those conversions. The class must keep the posted removal and the per-instance scrolled state, so each expand gets a fresh listener. The doc comment moves into the class, and the SignCountAdapter comment gets adjusted. A test should check that across a full transition the summed dy equals distance, and that after completion the listener is gone, so a later transition of a recycled row doesn't scroll.